The text-based tap helper and its view finder are copied verbatim into ProjectJobsTest, ProductJobsTest and AreaProduceJobsTest. Move them into the shared Screens test utility so every screen test taps views by visible text the same way and future fixes happen in one place.

Right now each of the three job tests has its own private find, which walks the view tree from the decor view and skips anything not VISIBLE. It matches a TextView whose trimmed text equals the target. Each test also has its own private or package-level tap, which asserts the view was found, climbs parents until one hasOnClickListeners, and performs the click. The copies are identical, so the duplication is only a maintenance cost. Screens already holds shared helpers like signIn, next, await and texts, so that class is the natural home. I'm making both methods public statics there. find stays public because tests may want to check whether something is shown without tapping it.

In the shared version I'll use assertNotNull instead of assertTrue(view != null). The message stays the same, so failures read the same. Behaviour otherwise stays the same, including the first-match-in-layout-order choice and the parent climb. That climb would fail with an error cast or null if no ancestor has a click listener. I'll leave that as it is, since the callers only tap clickable items.

Each test then drops its local copies and calls Screens.tap. Any imports that are now unused, such as TextView and ViewGroup, probably need checking per file. The existing tap-driven tests in all three classes are the pin: they must still navigate to the same activities and show the same texts.